The MatchState accessors are misleadingly named. getUserBattingLineup and getOpponentBattingLineup return the user's and the opponent's Team whoever is batting. getCurrentBattingLineup and getNonCurrentBattingLineup return the batting and bowling Team. Callers such as the match score screen read as if they test "who is batting". Rename these so the code says what it means.

In MatchState, the method named getUserBattingLineup calls findInningState(TeamSide.USER).getTeam(). It returns the user's team no matter which innings is in progress. getCurrentBattingLineup and getNonCurrentBattingLineup pick a Team by currentInning. Those names hide the difference between "the user's side" and "the side batting now". In MatchScoreFragment, the winner-banner swap compares getUserBattingLineup() with the first inning's team. Its comment talks about "the batting team", which is wrong: the condition is really "the user's team batted first". So I rename the accessors to getUserTeam, getOpponentTeam, getBattingTeam and getBowlingTeam, and fix that comment to match. Behaviour does not change.

Every caller has to move to the new names. That includes the engine, OutcomePicker, ServerImageUrlManager, the scoreboard, the power-up view, the test activity and GameActivityTest. Any other callers still need a look. The getCurrentBowlingLineup and getNonCurrentBowlingLineup methods return TeamLineup and keep their names. The existing title test is enough to pin down that the match label is still user vs opponent.